ParcelFinder orders ZK parcels by comparing their zk_version values as plain strings. So "3.10.0" sorts below "3.9.0", and lookups that depend on relative order, such as finding the newest release, pick the wrong parcel. Version strings should compare by real version order. Values that cannot be read as a version should keep the current string comparison.

Today compare(ParcelMeta, ParcelMeta) reads zk_version from both metas. If both are non-null, it returns ver1.compareTo(ver2). That is lexicographic, so multi-digit components are ordered wrongly. Only when one side lacks a version does it fall through to build_date and then creation date. The project already has a version type, ZVer, in the util package, so I parse both strings with ZVer.getVersion and use ZVer.compareTo when both parse. If either fails to parse, probably shown by a null return, I keep the old plain string comparison rather than skipping to build_date. That way the branch order stays the same for metas that both carry zk_version.

Edge cases: a null zk_version must not reach getVersion, so I guard it. Mixed cases, one parsable and one not, still compare as strings. The Javadoc needs updating to describe this. The template-archive manager should switch to ZVer the same way. Tests should check that "3.10.0" sorts above "3.9.0", that unparsable pairs still compare as strings, and that a missing version falls back to build_date.